The class materials screen loads its shared materials list and deletes shared items through a service whose base address uses the plain http scheme. Newer Android network policies can block cleartext requests, so both calls should use https and keep the screen working.

In ClassMaterialActivity, two places build an IAidToolShare service through TalrorelServiceBuilder with the OkHttpHandler. One is loadMaterials, which registers the "getAidToolShareList" callback. The other is inside the click handling further down, which registers "deleteAidToolShare". Both hard-code the same api_common base URL with an http scheme. Requests that go out over cleartext can be refused by the platform's network configuration, or by the server if it redirects. If that happens, the list never loads and deletion quietly fails through the callback.

The smallest fix is to switch both literals to https and leave the path and builder options as they are. I could pull the URL into one shared constant so the two sites can't drift apart, but I'll keep this change to the scheme alone. I still need to check whether other screens build against the same host with http, and whether a network security config whitelists it. To test, I'd confirm that loading the list and deleting an item both succeed and that the outgoing request URLs start with https.